The measure relation dialog and the measure panel pick out the data sources tied to a measure position by comparing their type against bare numbers: 1 for clearing points, and 6 for addresses and structures. Nobody reading these checks can tell what the numbers mean, and nothing ties them to the type definitions. They are easy to get wrong and will quietly break if the codes change. The checks should name the meaning they test for, while the filtering stays exactly as it is today.

Today `MeasureRelDialog` walks the related clearing points, addresses and structures of `measurePos`. It keeps each data source whose `getType()` equals a literal and whose `getMeasurePos()` equals `measurePos`. The literals are 1 for `CPDataSource` and 6 for both `AddressDataSource` and `StructureDataSource`. `MeasurePanel` does the same for clearing points and addresses, and carries a comment saying only that type 6 follows "the same way" as type 1. The real meaning, "sourced from a measure position", lives only in the reader's head. I want each check to use a named constant from the class that owns the type codes. That means `CPDataSource.TYPE_MEASUREPOS` and `AddressDataSource.TYPE_MEASUREPOS`, with values 1 and 6 so behaviour does not change.

The structure check is the odd case. I use `DBObject.MEASUREPOS` there rather than a structure-specific constant, which probably means structure data sources use the shared `DBObject` codes. I need to confirm that `DBObject.MEASUREPOS` is 6 before relying on it, and I have to import `DBObject` into the dialog. I am not putting the repeated loops behind a helper, because this task is about making the intent readable, not restructuring. The panel's comment still mentions "type 6" and "type 1", so it should be reworded to match. A test should build data sources of each kind, some with the measure-position type and some without, and check that the collected lists are the same before and after the change.